The list-state holder that screens use for loading, error and loaded data has inconsistent field names across the app. Different callers use names like loading, inProgress, error, throwable, content and list. The segment details mapper should use the shared naming of isLoading, data and hasError so that all screens read the same way.

SegmentDetailsStateMapper builds a ListState<SegmentForm> and sets it in three places. The failure map and mapError set isLoading false and error true, keeping the rest of the previous state. The success map sets content to either the trip form or the non-trip form, depending on expenseType.isTripForm(), and sets error to false. Other mappers and view models probably name the same things differently (for example RequestListViewStateMapper's inProgress, list and throwable), so the state is being aligned on isLoading, data and hasError. This file has to follow: content becomes data and error becomes hasError. The logic stays as it is, only the argument names change.

The KDoc on mapError still says "error true", so I may touch it up to say hasError. Any code that reads .content or .error from this state, such as fragments or tests, probably needs the same rename, and I still need to check for it. Tests should pin down three things. Both error paths give isLoading false and hasError true while keeping the earlier data. Success fills data with the trip or non-trip form. Success clears hasError.